The reader's bridge methods, including novel.clickReaderAtPoint, still override getName() and getAccess() as functions. The bridge's method contract now declares name and access as properties, so these classes no longer compile against it. They should build again while keeping the same names and PRIVATE access.

Right now ClickReaderAtPointMethod overrides getAccess() to return XBridgeMethod.Access.PRIVATE and getName() to return "novel.clickReaderAtPoint". The XBridgeMethod interface now declares val name: String and val access: Access. In Kotlin a function override doesn't satisfy a property, so the class needs override val for both. The values must stay exactly what they are, because JS looks methods up by name, and PRIVATE limits callers to the host's own pages. handle() and the onSuccess call are untouched.

I could use a getter (override val name get() = ...), but a plain initialized val is simpler, and it matches the other reader methods and GetStorageMethodBase. The same conversion is needed in GetCurrentNovelInfoMethod, UpdateReaderMethod and GetCurrentReaderConfigMethod. Any other getName() or getAccess() overrides left in the project still need a look. A test should check that name is "novel.clickReaderAtPoint" and access is PRIVATE.